The team-zone contract's parameter names and Javadoc don't match what callers actually pass. Several methods appear to take a focus flag, a moment id or an "isAdd" value. In practice they carry the list row position so the view can update the right item. The paging and like methods have similarly misleading names, and one doc says deleteMomentResp doesn't return a value that it should. Anyone reading or implementing the contract is misled about what each argument means. I want names and docs that say what each value really is, with no change to signatures or behaviour.

The view and presenter interfaces in TeamZoneContract name their parameters in ways that don't describe the data. The view callbacks are addFocusResp(isFocus), deleteMomentResp(momentId) and the like callbacks with a trailing id. Their doc says these return so the view can update the right item, which means they are really row positions. On the presenter side, addFocus and deleteMoment take an isAdd. momentList takes isAdd and page where a page number and page size fit. The like methods use momentId, momentType and likeType. newMessage takes teamId and page for what reads as createTime and pageNum, and its pass-through flag isFormatDate reads as a manual-refresh marker. The deleteMoment doc even says the value isn't handed back, though the callback is its only sensible use.

Since this is a Java interface, only the names change, not the types or order. So I can fix the names without touching any call site, and the code still compiles. The alternative would be introducing new methods or wrapper types. That would churn every presenter and activity for no runtime gain, so I only rename and rewrite the three Javadoc comments. The sibling contracts have the same problem: applyJoin, kickOut, getTeamFocusByTeamId, getUserMessagesByMemberId and getMemberTeamList. They get the same treatment so the whole team module reads consistently.

The implementing presenters and views probably carry their own parameter names. They still need a look so their names and any comments match the contract. I should also confirm that callers really pass the row position where I now say they do. A test worth having checks the round-trips. The position given to addFocus, deleteMoment and the two like calls should come back unchanged in the matching response. The isManualRefresh flag should pass unchanged from newMessage to newMessageResp.